The accessibility service fails to build now that the overlay's constructor takes `windowType` in place of `layoutType`. It also treats the nullable result of `getSystemService` as non-null when checking whether it is enabled. It should compile again and report a missing accessibility manager as a clear failure.

PromptAccessibilityService builds a SystemFloatingOverlay and passes `TYPE_ACCESSIBILITY_OVERLAY` under the name `layoutType`. The overlay's constructor now names that parameter `windowType`, with `TYPE_APPLICATION_OVERLAY` as the default. If I leave the call alone, the named argument no longer resolves. If I simply drop it, the overlay compiles but quietly falls back to the application overlay type. So I rename the argument and keep the accessibility window type.

In `isEnabled`, `getSystemService(AccessibilityManager::class.java)` can return null, and the result is chained straight into `getEnabledAccessibilityServiceList`. I'm wrapping it in `checkNotNull` so this matches how the other call sites in this sweep treat WindowManager, CameraManager and PowerManager. A missing manager then fails with an explicit message rather than a null dereference. I'm not mapping null to false here, because this service is expected to exist.

A test should check that `show()` creates the overlay with the accessibility window type, and that `isEnabled` still matches this app's own service by package and class name.